The gallery folder and file adapters still load thumbnails through the old image-loader entry point in the app module. The image-loading helper is now expected to live in a shared location, so these adapters should load folder covers and media thumbnails through the shared provider instead.

Right now GalleryFolderAdapter gets its loader from app.image.ImageLoaderProvider.getImageLoader(), force-unwraps it with !!, and calls displayImage with the view first and the "file://" path second. The shared provider that replaces it exposes getLoader(), which I am probably safe to call without !!. Its displayImage takes the URL first and the target view second. So I am not just swapping the import. The argument order has to flip too. Kotlin would catch a swapped order only if the parameter types differ, and they do here, so the compiler helps.

The cover is still built from listData!!.get(0).dataPath, so an empty folder would still throw, exactly as it does today. GalleyFileAdapter needs the same update for both its Image and Video branches. I still need to check every other caller of the old provider in the project. A useful check is that a folder's first item's path ends up in its avatar view.